The system-message handlers and DBManager carry noise: redundant `= null` initialisers that get reassigned right away, comments that only echo the type, needless final copies of parameters, empty if-branches and pointless casts. Clean these up so the code reads clearly, with no change in behaviour.

In BlackFriendMessageHandler.handle, `systemMsg` is declared as `MsgBean systemMsg = null;` and then assigned in both branches of the check on `messageBody.getType() == 1`: type 1 selects system type 106, anything else selects 1061. The `null` initialiser is dead, and it hides the compiler's definite-assignment check. If a later edit left a branch unassigned, the null would slip through silently. Dropping the initialiser keeps the branching as it is and lets the compiler enforce assignment. The trailing comment on `getFriendBlackMessage()` only repeats the declared type, so it goes too.

Several sibling handlers use the same pattern, but with a single unconditional `createBaseSystemMsg` call. There the declaration and assignment can simply merge into one line. DBManager has similar noise: final copies of effectively-final parameters, an empty if-branch and a `(MsgBean) null` cast, which can stay an untyped null only if the overload resolves without ambiguity. Since nothing in behaviour changes, the existing handler tests should still pass. A test should confirm that type 1 still produces 106 and any other type produces 1061.